When the app goes to the background and comes back, for example because the CEO switches away while editing the company name or renaming a group, the text already typed into the edit screen should still be there. Today these round trips are not checked anywhere in the company admin flows. A silent loss of input would go unnoticed.

The company admin test walks the CEO through editing the company name and renaming a group. In each case it types text, then taps the done control and checks where the app lands. Nothing in between simulates the activity being torn down and recreated. So nothing checks whether the edit fields survive that. Fragments kept on the back stack should restore their EditText contents through the normal view state. Any screen that rebuilds its fields from stored data in onCreateView or onResume, though, could overwrite what was typed.

I add a restart(main) call right after each setText. Then I assert that the field still holds "Acme Ltd" or "Late shift", using the same fragment or view references the test already holds. The later taps then also confirm that those references are still the live screen after the restart. The time card calendar gets the same treatment, and sign-in gets a check of the Back-key behaviour. If a screen fails the check, the production fragment needs fixing, not the test.